Our Robolectric screen tests fire clicks by calling performClick() directly on views. That skips the checks a real finger would meet, such as whether the view is visible, enabled, attached and actually on screen. So a test can pass against a button no user could ever press. Tests should press views the way a user does, and fail when the view cannot be touched.

Across the test suite, ObRecommendProjectTest included, each tap is a bare view.performClick(). That calls the OnClickListener no matter what state the view is in, so a hidden, disabled or detached service-type row or recommend button would still "work" in the test. I want one shared helper in com.melvezo that every test calls instead. It would probably check that the view is shown and enabled, and perhaps send a real touch down/up sequence, so the app's own touch handling runs. I'm not adding a visibility assertion before each call, because that would spread the same checks across dozens of tests and they would drift apart.

The change is mechanical: add the import and swap each performClick() call site in this file and in the sibling tests. ListView.performItemClick stays as it is, because it is an adapter-item call rather than a view tap. The StandIn.await calls after each tap should still hold. That includes the wait for getLatestPopupWindow and the wait for the form to finish with "推荐项目成功". A test of the helper itself should show that tapping an invisible or disabled view fails, and that tapping a visible, enabled one runs its click listener.